Several files import `resource.Resource` under the alias `ComponentResource`, and some rename other types the same way. This hides which class is really in use and makes code harder to search. Import these types under their real names so readers see the actual class directly.

In ChapterDetailRef, the class implements a function type over `ComponentResource<ChapterDetail>`, and `ComponentResource` is only an import alias for `resource.Resource`. Its siblings `ErrorState` and `SuccessState` are imported by their real names, so the alias is inconsistent with them. It also means that anyone grepping for whole-word `Resource` usages finds only the import line in this file. Nothing in the behaviour depends on the alias. `invoke` still reads `p1.state` and compares it against `SuccessState`, and non-error states still leave the views unchanged.

I am dropping the alias, not renaming the class to match it, because `Resource` is the real type and other files are being normalised the same way. Examples are the `ComponentResource`, `LoadingState2`, `Book` and `ToastUtil` aliases elsewhere. The one thing to check is that no other `Resource` symbol is already imported in this file, since that would make the plain name clash. No new test is needed. A successful compile and the existing behaviour checks for this callback are enough.